Across the SDK, results handed to listeners carry bare integers as their numeric error value, such as -7 for "not initialized", -8 for a bad server response, -99 for an unexpected failure and 0 for success. This happens in the HIVE social calls, the Facebook social calls, the QQ provider and AuthV4 setup. Nobody can tell what a given number means without hunting for another place that uses it. It is also easy to mistype one number and hand callers an inconsistent code. The error values should read as their meaning at each call site. The numbers callers receive must not change.

SocialHiveImpl builds most ResultAPI failures by hand with a literal first argument. getMyProfile, setMyProfile, getFriends, getProfiles, sendMessage, sendInvitationMessage and showHiveDialog all report a missing initialization through AuthImpl.getIsInitialize() with -7, paired with ResultAPI.Code.SocialHIVENotInitialized. The JSON-building failure in setMyProfile and the catch-all around friend parsing use -99. The error_code check in setMyProfile reports success with 0. getProfiles reports a non-zero errno from the uid lookup, or a non-zero errorCode from HiveGraph.ResponseUsers, with -8. The same integers turn up in the QQ provider, the Facebook social code and AuthV4Impl, and each file picks its numbers independently.

The cause is simply that no shared vocabulary is used for the numeric part of ResultAPI. Each Code enum value already names the specific failure, but the broad category beside it is a magic number. That category is what a caller is most likely to branch on. I want each site to say what it means: NEED_INITIALIZE for -7, RESPONSE_FAIL for -8, UNKNOWN for -99, SUCCESS for 0, and CANCELED and NOT_SUPPORTED where the other files use -6 and -2. These should live as constants on ResultAPI so every module pulls from one place. I still need to check whether ResultAPI already defines them. If it does not, they have to be added there with exactly the old values.

I considered dropping the integer entirely and deriving it from the Code enum. Some constructors, like the network-error path in getFriends, already take only a Code. That would be a larger behavioural shift, though. I would have to audit every Code-to-number mapping, and any slip would change what callers receive. Substituting named constants for literals keeps each call site's output byte-for-byte identical while making the intent readable. It is the conservative step, and a later move to enum-derived values would not be blocked by it.

A few spots need care. setMyProfile and sendInvitationMessage also pass -1, for an empty comment, a failed body error_code and a missing uid. I am not confident which named category -1 belongs to, so I leave those sites alone rather than guess a mapping that might change semantics. The constructors that take only a Code and a message are untouched. The ordering and the null-listener guards in getProfiles stay as they are; only the first argument changes.

Other files need the same treatment for consistency. In ProviderQQImpl that covers the not-initialized, success, invalid-response, cancel and logout paths. In SocialFacebookImpl it covers the not-initialized, cancel and error callbacks. In AuthV4Impl it covers the success remapping of the skip-permission and in-progress codes, and the -2 for the already-running V1 case. Every file still using these literals should be swept so that no module keeps private numbers.

A test should pin the numeric values of the constants to the old literals: NEED_INITIALIZE is -7, RESPONSE_FAIL is -8, UNKNOWN is -99, SUCCESS is 0, CANCELED is -6 and NOT_SUPPORTED is -2. It should also call a SocialHiveImpl method such as getMyProfile before initialization and assert that the listener receives error code -7 with SocialHIVENotInitialized. Checking one RESPONSE_FAIL path in getProfiles against a non-zero errorCode response would confirm that the substitution changed no observable output.